In WelcomeActivity's playWelcomeAnimation, the welcome-page fade animation is held in a local named "aa". The name says nothing about what the animation does, which makes the splash code harder to read. It should have a descriptive name, with behaviour left exactly as it is.

Right now playWelcomeAnimation finds the welcome_page RelativeLayout and builds an AlphaAnimation from 0.1f to 1.0f. It sets a 2000 ms duration, starts the animation on the layout and attaches an AnimationListener. All of this goes through a final local called "aa". The Chinese comments explain each step, but the variable name itself gives no hint that this is the entry fade. I'm renaming it to fadeIn, since that says what it does. I'm keeping the type, values, call order and listener as they are.

The variable is local, so only its four uses inside this method need updating. It is final and the anonymous listener receives its Animation as a parameter. Still, I should check that no other reference to "aa" in the method is missed, or the build breaks. This is a pure rename with no behaviour change, so no new test is needed. A check that the project compiles and the splash still fades in over two seconds is enough.